On the bill list screen, fast repeated pull-up gestures can start several page requests at once before the first one returns. This can load a page twice or skip one, which garbles the list. Also, when a reload of the first page comes back empty, the old bills stay on screen behind the "no data" view. Loading more should run one request at a time, and an empty first page should clear the list.

Right now `onLoadmore` calls `getBillList()` whenever `isUpdate` is true, then calls `finishLoadmore()` straight away. The loading indicator is gone before the network call returns, so a user can pull again and fire a second request while `page` still holds the same value. Two callbacks then handle overlapping or out-of-order pages. A plain in-flight boolean fixes this. It is set at the start of `getBillList()` and cleared in each of `onSuccess`, `onFailure` and `onError`. Then `onLoadmore` also checks that no load is in flight. I could instead hold off `finishLoadmore()` until the callback, but that changes how the refresh layout behaves. The flag is smaller and does not touch that. The flag has to be cleared in all three callbacks. If `onError` were missed, which has an empty body today, load-more would stay blocked for good.

The other fix is in the branch for `page == 1` with an empty `getDataList()`. It only shows `rlNull` and leaves stale items in `billLists`, so I clear the list and call `notifyDataSetChanged()` on `billAdapter`. Refresh probably resets `page` to 1 somewhere, and whether it should also check the flag needs a look. A test should cover three things. A second load-more while a request is pending triggers no new call. The flag clears after success, failure and error. An empty first page leaves the adapter with no items.